The onboarding restore destination has nothing behind it. A returning user who wants to bring their shop back from a Google Drive backup during onboarding lands on no page. It should show the restore flow so existing shops can be recovered instead of starting from scratch.

Right now `NavDestinations.onboardingRestore` is null, while its onboarding neighbours are built with `screen(0x4e440000 + n, ...)` with n running up to 6. Navigating to the restore route therefore has no content to draw. The restore body and footer exist as RestoreScreen variants. What is missing is a root that supplies RestoreScreen with what it reads: the restore state holder, a controller for its buttons, the navigator, and a Drive sign-in launcher whose result goes back to the controller. I'll write that root as `RestorePage.render(composer)`, driven by a RestoreController. The destination then becomes `screen(0x4e440000 + 7, (entry, c) -> RestorePage.render(c))`, following the same id sequence as its neighbours.

Neighbouring destinations call into OnboardingScreensKt, but the restore page needs remembered state and a launcher, so it gets its own root. The launcher may be null when no activity hosts the page, and the controller has to tolerate that. A test should navigate to "onboarding/restore" and confirm the page renders in Idle. It should also pin down that the id is 0x4e440000 + 7 and does not clash with the other destinations.